When building the device connection info fails at the very start of a scan, before the scanner object exists, the scan thread crashes a second time. First the generic error handler's abort attempt throws, then the completion step's read of the ADF flag throws. The thread should record the failure and still run its normal completion path, so the caller receives its callback and the posted listener instead of being stuck.

In run(), the DeviceConnectionInfo is built before m_cScanMain is assigned, on purpose, so that any failure there lands in the generic Exception handler. That handler sets m_nScanStatus to 26 and then calls m_cScanMain.SetAbortScan(1) and TerminateScan(). The field is still null at that point, so the calls throw a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. Even if it didn't, the completion code later calls m_cScanMain.getIsAdf() after onBrCompleted() and throws again, which means handler.post(listener) never runs.

I'll guard both places with a null check on m_cScanMain and update the two comments that describe the old throwing behaviour. I'm not moving the DeviceConnectionInfo construction after the ScanMain creation, because the comment says the ordering is intentional. When the scanner object is missing, setAdfScan is simply not called, so the settings keep whatever ADF value they already had. That seems acceptable, but it's worth a look at how callers use that flag. A test should force DeviceConnectionInfo construction to fail and then check three things: status 26 is recorded, onBrCompleted fires, and the listener is posted without any exception.